The special-topic list screen misbehaves in several edge cases. Tapping the share button before the topic data has loaded can crash. A failed "load more" leaves the footer spinner stuck and skips a page on the next attempt. A failed un-favourite request gives no feedback. Resuming the screen can register a receiver that was never created. These paths should fail gracefully and recover cleanly.

Right now the img_more click calls show2(newsEntity) unconditionally, even though newsEntity is probably only filled once the topic request succeeds. In requestmoreList, page is incremented before the request goes out, and onError is empty. A failure therefore leaves the footer loading forever, and the next scroll asks for page+2. The method also assumes adapter exists. If the first page never loaded and the user pulls up, there is nothing to append to. So I guard on a null adapter by finishing the load-more and returning before touching page. On error I decrement page and call smartrefresh.finishLoadMore. I undo the increment rather than moving it into onResponse, because the URL is built from page and I want to keep the existing flow intact.

The un-favourite call's onError is also empty. The icon state I need to check is which one the optimistic update sets, but restoring bjh_dialog_store_icon plus a toast "取消收藏失败" reflects that the item is still stored. In onResume I create the LoginReceiver lazily if mLoginReceiver is null, so registerReceiver never gets null. I still need to check that filter is non-null and that onPause unregisters the same instance. Tests should cover: share with no entity does nothing, load-more failure then retry requests the same page, and pull-up before first load stops the spinner.